The expansion file path puts the OBB straight under Android/obb, as main.<versionCode>.<package>.obb. Android expects expansion files inside a per-package folder, Android/obb/<package>/. The returned path should include that folder so the app finds its downloaded expansion file.

Right now the method takes the external storage root and appends Android, obb, and then the file name main.<versionCode>.<packageName>.obb. It never adds the package directory. So for version code 12 of com.example.app it produces .../Android/obb/main.12.com.example.app.obb. The platform and downloader place the file in .../Android/obb/com.example.app/, so any lookup by this path misses. The fix is to insert packageName and another File.separator after "obb". I'm keeping the same string concatenation style and not switching to a helper such as getObbDir. That way the return value stays a plain path built from the storage root, and the comment already says the file is not checked for existence. The comment example needs updating to match.

The existing test asserts the flat path for com.example.far at version 3. It has to expect /Android/obb/com.example.far/main.3.com.example.far.obb instead. After the package is removed, the test still expects an empty string. That fallback branch probably sits outside this hunk and should behave the same, but it is worth a glance. The test should pin down the exact full path, including the package directory.